The photo upload size checks pass a bare `2` as the unit to `FileSizeUtil.getFileOrFilesSize`. Nobody reading the code can tell which unit is meant or how that relates to `MAX_SISE`. The unit should be stated by name, and what the checks do should not change.

There are two upload paths that check image size: the single-file upload and `upLoadFileCheck` for lists. Both call `FileSizeUtil.getFileOrFilesSize(path, 2)` and compare the result with `MAX_SISE`. If it is larger, they call `uploadFailure(mHintValue)` on the matching listener. The literal `2` is a unit selector. To learn what it means you have to open `FileSizeUtil`, and then you still have to guess what unit `MAX_SISE` is in.

`FileSizeUtil` probably already defines named size-type constants, and `SIZETYPE_KB` is probably the one equal to 2. I still need to check its value. If it is anything other than 2, this is a change in behaviour and not just a rename. I will use that constant in both places so the two checks stay the same, and I will not touch the threshold or the failure handling. No other file needs to change. A test should check that a file just over `MAX_SISE` kilobytes is rejected on both paths and that one at or under the limit goes through.